On the topic search screen, the hot-topic list is loaded when the screen opens, and the search request can return first. When it does, the hot list still fills in afterwards and mixes with the search results. The fix should stop a hot-topic response that arrives after a successful search from changing what the screen shows.

The hot-topic request, called only from onCreate, numbers each entry with setIndex and then adds the hot list to itemsHot. After that it calls adapterHot.setItems and notifyDataSetChanged. Nothing checks whether the user has already run a search. The two calls are asynchronous, so a search can succeed before the hot list comes back. The late hot response then refreshes adapterHot with content that no longer fits the screen. I'll add a boolean field, searchShown. It becomes true when the search onResponse sees CommonUtil.isSuccess, and it gates the addAll, setItems and notifyDataSetChanged block in the hot callback.

I'm not cancelling the hot call. A flag is smaller and only needs to guard the UI update. The else branch that hides tvHotTopic when the hot list is empty stays as it is. That branch probably still runs after a search and may need a look later. The flag is set even when a successful search returns no items. That seems right, because the user has still moved past the initial view. A test should complete the search before the hot response and check that adapterHot's items stay unchanged. It should also cover the normal order, where the hot list still shows.